The summary card's tap handler, which swallows taps so they never reach the scrim behind, is an anonymous empty lambda. Its purpose lives only in a comment and no test can reach it. It should be a named internal handler, as the other handlers in this file already are, so the behaviour can be tested. Nothing users see should change.

In summaryCardBody the card has a clickable modifier with no indication, its own MutableInteractionSource and an empty onClick. That empty lambda is the only thing stopping a tap on the card from falling through to the scrim and closing the summary. Because it is anonymous, a unit test cannot call it, and its intent rests only on the comment above it. The file already pulls small handlers out into internal top-level functions that return a value, such as fieldFocusChanged returning Unit. The other cards involved follow the same pattern: ReferralBlockCard gets the same treatment, and the edit profile and interact screens move their logic into named functions.

I will add an internal noOp returning Any = Unit, document it with the card's purpose, and have the lambda call it. The modifier order stays the same, with padding after clickable and the ripple still suppressed. ReferralBlockCard declares its own internal noOp, so I still need to check whether the two files share a package, because two internal top-level functions with the same signature would clash. A unit test should show that noOp returns Unit. A UI test should show that tapping the card keeps dictation-summary on screen while tapping the scrim still dismisses it.